FavoritesLayout still converts its float measurements to whole pixels through an older PixelUtils helper that the project is retiring. The panel size and the restored top padding should use the project's remaining conversion, with the layout measuring exactly as it does today.

FavoritesLayout turns floats into pixels in two places with PixelUtils.toIntPixels. The first is panelSizePrivate, which takes half of (innerHeight − 500·density + 0.2·innerHeight) and keeps it at least toolbarHeight through MathUtils.max. The second restores topPadding from the stored "FAVORITES_TOP_PADDING_PERCENTAGE" fraction (default 1.0f) times topPaddingLimit, passed through clampTopPadding. The layout needs to stop depending on toIntPixels. I will switch both calls to PixelUtils.toPixels rather than rounding inline with toInt(), so pixel rounding stays in one place. That only holds if toPixels takes a Float and returns an Int here, because both results feed Int-typed code. I still need to check that toPixels rounds the same way toIntPixels did (round or truncate).

On edge cases: the panel expression can go negative on short screens, but the max against toolbarHeight still bounds it. The padding is still bounded by clampTopPadding. Any other callers of toIntPixels in the project need the same treatment. A test should pin panelSizePrivate at a tall and a short innerHeight. It should also check that a stored fraction of 1.0 restores topPadding to the clamped topPaddingLimit.